The KeyInput helper that turns a key code into its digit 0–9, returning -1 for any other key, is named getAction. That name suggests it maps keys to game actions, which another method already does. It should have a name that says it returns a digit, so callers and tests stop misreading it.

KeyInput has getGameAction, which maps phone key codes to game actions. Next to it sits getAction, whose comment says it returns the digit 0–9 of a key and -1 for other keys. Its body does exactly that: it returns key - '0' when the key is between '0' and '9', and -1 otherwise. The two names nearly collide, and getAction hides what it really does. I'm renaming it to getDigit and leaving the body as it is. I'd rather not add a new method and keep the old one as an alias, because two names for one helper would keep the confusion going. The same cleanup pass renames other misleading names in RaceScreen and GameScene.

Every caller of getAction has to move to the new name. I still need to search the project for them. In FrameworkTest the two asserts now call getDigit. The test should still pin both sides of the behaviour: '7' gives 7, and a non-digit code such as -5 gives -1. It keeps the getGameAction and getKeyChars checks beside them.